Tapping a school news row needs to open a detail screen for that item. The screen should look and behave exactly like the counselor work detail screen, with the image, praise count and praise, save and share buttons. The difference is that it fetches the item through the campus news detail request and shows a news detail title. Today only the counselor version exists, and copying the whole screen would duplicate a lot of code.

Right now Counselor_news_detail is wired to one data source. Its background task's doInBackground builds a Counselor_detail and calls counselor_detail with the StrUrl string, the id, Constant.userId and Constant.userRole. The view setup hard-codes the title text to R.string.counselor_work. Everything else, the praise, save and share handlers and the image, applies unchanged to a campus news item, because both requests return a Campus_news_detail_entity. So the only two things that differ are where the entity comes from and what the title bar says.

I'll pull those two points out into protected methods on the activity. One is loadDetail(id), which the task's doInBackground calls. The other is detailTitle(), used when the title TextView is set. A small subclass can then override both, using Campus_news_detail_get with the news_detail string. I prefer this to passing a mode flag through the Intent, because the subclass stays declarative and the counselor path keeps its current behaviour. loadDetail still runs on the background thread, so any override must avoid touching views. getString is fine to call there. The new activity probably also needs a manifest entry, and the school list's row click has to start it; that needs a look.

A test should open a school news row from the list, check that the detail loads through the campus request, and check that praise works there.